This file no longer compiles because it still imports PlayerEventListener from the control.callback package of commonutils. The interface now lives in the control.listener package. The import needs to point to the interface's current location so the module builds again.

The file imports com.mivaro.oneplayer.commonutils.control.callback.PlayerEventListener next to the config and control.model imports. The interface has moved to a listener subpackage, so that import probably no longer resolves and the file fails to compile. It is only a package change. The type keeps its simple name, so any code here that implements, registers or references PlayerEventListener should work unchanged once the import is corrected. I'll confirm that its methods didn't change with the move.

The fix is to change the import to com.mivaro.oneplayer.commonutils.control.listener.PlayerEventListener. I won't use a fully qualified name in the code or add a shim in the old package. A shim would keep two locations alive and hide the move. Nothing else in this file needs editing, though other files that still import from control.callback probably need the same fix and are worth a search. A clean compile of the module is the main check. The existing player event tests should still pass.